The static factory methods on our data-binding classes, inflate in both overloads and bind(View), declare a local of type DataBinderMapperImpl read from DataBindingUtil.sMapper. That ties every binding class to a concrete mapper class and a field that callers should not reach into. We want these classes to rely only on the public androidx data-binding API, with no change in inflate or bind behaviour.

In ListItemContestTeamMessageBinding, each of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) starts by assigning DataBindingUtil.sMapper to a local named mapper of type DataBinderMapperImpl. That local is never used. Each method then delegates to the matching overload with a null component. The line only creates a dependency on the concrete DataBinderMapperImpl type and on the sMapper field. Dropping the line outright would be cleanest. I am choosing to keep a local called mapper so the methods keep their current shape, but retype it as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). Fully qualified names avoid depending on this file's imports.

The delegate calls still pass null and ignore the local, so the value that reaches the other overloads does not change. The same edit goes into ListExtrasBinding, ListItemDividerBinding, ListItemMapTypeBinding, ListItemPlanningElementBinding, the two radio-group routing-profile bindings, and probably more. Any DataBinderMapperImpl or DataBindingUtil imports that become unused still need a look. A test should check that each file compiles and that inflate and bind return a binding rooted at the expected view, the same as before.